When an insulin pen's dose is recorded as a logbook note, the logbook detail view shows nothing for it. The note text covers food, fast and slow insulin, exercise and the comment, but it leaves out the pen dose. A note that holds only a pen dose therefore appears empty. The dose's units should appear on their own line in the note text. Whole numbers should show without decimals and fractional doses with one decimal. The logbook list should be able to build the same text as the detail view, so the two always agree.

Right now displayNote builds the note text inline. It takes the food type with its carbs, the fast insulin dose, the slow insulin dose, the exercise intensity with its minutes, and the comment. It drops whichever of these are null and joins the rest with newlines. It never reads penDoseEntity, so a pen dose does not appear, and a note carrying only a pen dose comes out as an empty string. The logbook list needs this same text for its rows, and that text is currently locked inside an instance method of the activity.

I'll move the builder into a static noteText(context, note) on the companion with @JvmStatic, so the Java list fragment can call it. displayNote then just delegates to it. In the builder I'll add a pen-dose line using a new logbookPenDose string resource. The units come from PenDoseEntity.doseValue() and are formatted by a small DoseFormatter. That formatter prints a whole value like 4 without a decimal point and otherwise uses one decimal, so 4.5 prints as 4.5. I'll put the pen line after slow insulin and before exercise so the insulin lines stay together. I'm adding a formatter instead of reusing the %s-style formatting of the other insulin strings because "4.0 units" reads badly for a pen dose. The one-decimal format follows the default locale, which probably matches how the other numbers are shown.

The list fragment has to call noteText for its rows, and that still needs a look. A Robolectric test should insert a comment-only note and a later note holding a 4.5 unit dose. It should check that the list shows "Pen dose: 4.5 units" first and "breakfast" second, and that clicking the dose opens a dialog of its errors.